ApiResponseCallAdapterFactory claims any Call whose body type is parameterized, such as Call<List<Foo>> or Call<Response<Foo>>, not just Call<ApiResponse<Foo>>. That takes those endpoints away from other call adapter factories. It should only handle ApiResponse-wrapped bodies and leave every other type to the remaining factories.

Right now get() takes the first type argument of the Call as bodyType. It returns null only when that argument is missing or when bodyType isn't a ParameterizedType. Any parameterized body passes the check and has its first type argument treated as genericActualType, whatever the raw type is. So a Call<List<Foo>> gets adapted as though it were ApiResponse<Foo>. That's wrong, and it also stops Retrofit from moving on to the next factory.

The fix is to return null unless bodyType's rawType is ApiResponse::class.java. I'll put that check before genericActualType is pulled out, and update the comment to say that any bodyType other than ApiResponse<Foo> goes to other factories. That means importing ApiResponse from com.braradex.braradex.webtv.api. A non-parameterized bodyType has a null rawType after the safe cast, so it still returns null and behaves as before.

Tests should show that Call<ApiResponse<Foo>> still gets an adapter, and that Call<List<Foo>> and Call<Foo> both return null.